The music storage helper class is named StorageUtils2, which says nothing about its purpose and is easily confused with StorageUtils. It should get a descriptive, music-specific name. Its boolean parameters, such as the misleading checkLower25MB, should say what they really select, so callers can read the code.

This query class calls StorageUtils2.getVolumePaths() to collect the roots it scans. It calls StorageUtils2.getMountedSdPaths() to build the black paths. When either list is empty it logs and returns early, or returns an empty result. The class is music-specific: it caches the ringtone directories, checks for free space and builds display paths. Next to the plain StorageUtils, the "2" suffix gives no sign of that. In hasEnoughSpace, getAvailableSpace and getPointRingDir, the flag named checkLower25MB really chooses inner versus external storage. The reserve it adds is 20 MB, not 25, so isInner is the honest name.

I am renaming the class to MusicStorageUtils and updating every import and call site. That covers this file, the audio database, the player, delete action, pre-download task, report helper, song info activity and data store. The logic stays as it is, including the early returns on empty root lists. A build that compiles cleanly is the main check. The existing tests for black paths and free space should still pass unchanged.